In the accept/confirm details list, a driver's row whose negotiation isn't status 104 or 101 with the handshake done can show a stale price left over from another row. Such rows should show an empty price instead, so recycled rows never display a wrong amount.

For rows with an empty dispatcherId, the adapter sets binding.tvPrice only in two cases. Status 104 with handShakeDone == 1 shows offerPriceDriver. Status 101 with handShakeDone == 1 shows offerPriceCustomer. In every other case the text view is left alone. Because view holders are recycled, a row that falls through keeps whatever price the holder last displayed. The comment above the branch says the price stays "unset", but in practice it stays stale.

The simplest fix is to add an else branch that clears tvPrice to an empty string. I could reset the text at the top of bind instead, but keeping the reset next to the conditions makes the three outcomes explicit. I'll also update the comment to say "empty". The dispatcher branch probably needs the same check, since it may have its own fall-through. A test should bind a 104/handshake row, rebind the same holder with a non-matching row, and assert that tvPrice is empty.